Two problems in the activity lists. First, in both today's activities and the scheduled activities for a picked day, tapping an activity whose contact has no e-mail can hand the next screen the e-mail of a contact tapped earlier. Users could then mail the wrong person. The address should be empty. Second, picking a day in the scheduled activities on a device set to a non-English language, such as Hindi (India), should load the same activities as on an English device.

When a tapped row has an empty e-mail field (item.get(16) has length 0), TodaysActivities and ScheduledActivities both reset SelectContact.mailtoThis to "". Neither touches the ContactDetails object that goes to the next screen as "CONTACT". Only the non-empty branch calls cd.setCEmail. So whatever address cd already holds stays there. cd is probably kept between taps, so an address from an earlier row leaks into the next one. The fix mirrors the existing mailtoThis reset: the else branch in both classes also calls cd.setCEmail(""). I'll update the comments there to say the contact's e-mail is cleared too.

The second problem is in ScheduledActivities' date conversion. It parses the picker's dd/MM/yyyy text and reformats it as dd-MMM-yyyy with the default locale. On a Hindi device the month abbreviation comes out in Hindi. That string probably goes to the backend query, which then matches nothing. I'll pin the output formatter to Locale.ENGLISH so the month is English whatever the device language. The parsing format is all digits, so I'll leave it alone. Failures still return "".

For tests, I'll extend the today's-activities test: point opportunity 1-OPTY301 at contact 1-CON206, which has no e-mail. After tapping the 1-CON201 row, tapping row 0 should give contact 1-CON206 with an empty e-mail, not the address carried over. In the scheduled test, I'll blank 1-CON201's e-mail in the store and pick the same day again with the default locale switched to hi-IN. The locale goes back in a finally block so other tests aren't affected. Tapping row 0 should then give an empty e-mail. That checks both that the Hindi-locale query still finds the activity and that the stale address is cleared.